The service's command dispatcher works on bare numbers: 100, 101, 102, 300, 301, 312, 313, 314 and 315. Its parameter is named `error` even though it carries a command code, and a comment has to explain that. The web page activity also restarts the service with a literal "ActID" key and the value 200. Nothing ties these numbers to the code that sends them, so one wrong digit silently breaks a feature. Each command should be written by the same name on both the sending and receiving sides, and the parameter should say what it holds. Behaviour must not change.

Today `callBackRun(int error, String data, Object bData)` switches on plain integers. 100 and 101 show and hide the floating view, but only after checking `ViewCtr.getIfShow()`. For 100 it posts a message only when that value is neither 0 nor -100. For 101 it posts only when the value is 0. 102 stops the service. 300 clears `setCallShow`, hides the view and uploads data through `dealUpData`. 301, 313, 314 and 315 start the support, gift, discussion and guide activities, and 312 asks the handler for the close dialog with 106. The handler then switches on 100 and 101 again to call `ViewCtr.rootShow`. The number posted and the number handled are the same literal typed twice, with nothing linking them.

The cause is that the meaning of each code lives only in Chinese comments and in whatever the timer and top-bar controller happen to send. I want the codes to come from the classes that emit them. The show, hide and close codes belong with `myTimeRunner`. The 300-series belong with `lunqiTopCtr`. That way a sender and this switch cannot drift apart. The code already points this way: the intent handling lower in the file uses `LUNQI_ACTID_SETINMSG` rather than a number. I'll also rename the parameter to `command` and drop the comment that apologises for the old name. I'm keeping the switch itself rather than moving to a map of handlers. The cases are few, and a rewrite would put the gating logic at risk for no gain.

Some edge cases need care. Java case labels must be compile-time constants, so each referenced field has to be a `static final int` initialised with a literal. Every constant must also keep its old value, because the views still send whatever they send. If two constants in the same switch resolved to the same number, the compiler would reject it, which is a useful check. The internal recursive calls also need the names: the 300 branch calls itself with the hide code, and the re-show path calls it with the show code. If they kept literals, they would be exactly the kind of drift I'm removing.

The handler's message codes overlap with the command codes on purpose: `obtainMessage(command)` forwards 100 or 101 straight into `handleMessage`. So the handler cases must use the same `myTimeRunner` names, or the message would arrive and match nothing. The codes 105 and 106 are handler-only. I'll leave them as they are for now, though they are candidates for the same treatment later.

Outside this class, the web server activity restarts the service with the literal "ActID" key and 200. It should use `FxService.LUNQI_ACTID_NAME` and `FxService.LUNQI_ACTID_SHOWVIEW`, so the key and value match what the intent handler reads. I still need to check every other sender of these numbers, including the timer and the top-bar views. If any still pass literals, they should move to the same constants.

A test should confirm that each named code triggers the same branch as its old number. It should check that show posts only when `getIfShow()` is neither 0 nor -100, and that hide posts only when it is 0. The upload command should disable timer shows and hide the view before uploading. Finally, the show-view intent from the web page should turn timer shows back on and post the show message that reaches `rootShow(true)`.